The top-level lexicon screen's view contract no longer matches what its presenter asks of it. The presenter needs things like a no-book state, showing the lists, page selection, status text and shelter refresh. Meanwhile the contract still carries list and controller-bar operations that belong to the sub-list views. The screen should build again, and each view should own only its own responsibilities.

Today LexiconView2 declares controller-bar and list plumbing: setControllerBarEnabled, clearControllerBar, reload, setOrderChangeListener, removeItem, updateCount and showToast. Those match what the learning and simple presenters drive on their own sub-views. The parent LexiconPresenter uses the view to:
- dismiss the progress dialog;
- report whether unknown words exist;
- show the lists, or a no-book state when loading fails;
- wire the shelter menu and the book-click action;
- set the initial page and search text.

Apart from dismissing the dialog and wiring the shelter menu, none of those calls has a matching member on the interface, so the parent contract is both bloated and incomplete. I'll drop the sub-view operations and declare exactly what the parent presenter calls: showLists, showNoBook, onStateChanged, refreshShelter, setGoToListenListener, setCurrentPage and onStatusText. I'll also add onTabChanged. I keep refresh, init, destroy, setShelterSettingListener and the four sub-view getters.

onStateChanged takes a parameter named error, but the presenter passes hasUnknown into it, so the name is unclear. The concrete class implementing LexiconView2 probably needs its overrides reworked, and any caller of the removed members needs a look. A test should pin that init wires setCurrentPage and onStatusText from its arguments. It should also check that a failed book load ends in showNoBook after the dialog is dismissed.